The live-update store factory builds its default coroutine context from cryptic helpers (`d0_2.c()`, `W0_2.b(null, 1, null)`) whose meaning is unclear from the code. It should be expressed with the standard kotlinx.coroutines main-thread dispatcher and supervising job, so readers can see what the store runs on.

Today `createStore` in `LiveUpdateStoreFactory` defaults `mainContext` to `d0_2.c().s(W0_2.b(null, 1, null))`, imported from `z9`. The names say nothing. Other factories are being moved off the same helpers, and one doc comment there pairs `W0_2.b()` with a supervisor job and `d0_2.c().T0()` with `Dispatchers.Main.immediate`. So `d0_2.c()` is probably the main dispatcher, `W0_2.b(...)` is probably `SupervisorJob()`, and `.s` is probably `plus`. I'll use `Dispatchers.Main.plus(SupervisorJob())` and swap the two `z9` imports for the kotlinx.coroutines ones. I keep plain `Main`, not `Main.immediate`, because nothing suggests `.T0()` is applied here.

Callers that pass their own `mainContext` are unaffected. Only the default changes, and it should mean the same thing. Other files still using `z9` helpers need the same treatment, and the `z9` imports may become removable. A test should check that the default context carries a main dispatcher and a supervisor job, so one failing child doesn't cancel the store.